The in-app purchase screen asks the store for the user id and for purchases, but nothing in it takes the store's answers. The user id never becomes the current user, and a purchase that goes through is neither remembered nor turns on the full version. Buyers should get what they paid for, and it should still be there the next time the app starts.

PurchaseActivity already holds what the answers need. It has a static THIS, setCurrentUser, a requestIds map from request id to SKU, and a preferences editor. What is missing is something registered with PurchasingManager that implements its Observer. I am adding that as a public static nested class so it can be built and handed to the store before or apart from an activity instance. Since it is static, it reaches the state through THIS and not through an outer reference. The constructor takes an Activity to fit the way callers probably build it, but it does not need to keep it. The answers arrive on the main thread, so no locking is needed around THIS.

For the edge cases, a failed purchase, or a request id that requestIds does not know, records nothing. AdManager.IAPCallback can be null, so it gets a null check before UnlockFullVersion is called. I still need to check that the observer gets registered and that THIS is set before answers can arrive. A test should pin down three things: the user id answer sets currentUser, a successful known request stores its SKU and triggers the unlock once, and failed or unknown requests store nothing.